The device settings store sits behind a repository named for JSON, yet it hands out and accepts a config DTO object rather than the stored JSON text. The store should take and return the config exactly as saved. A blank value should mean nothing is saved yet, and configs that are already stored should still load.

Today `DeviceSettingsStore` implements `DeviceConfigJsonRepository` but works in `DeviceConfigDto`. `save` takes a DTO and commits it to the preferences synchronously, probably as its JSON. `get` reads "config_dto_json_string", falls back to `defaultConfig.toJson()` when the key is missing, and wraps the result in a new DTO. So the storage layer is tied to the DTO type even though it only ever moves JSON text. I am switching it to a small value type that simply holds the stored text. Its `toJson()` returns that text, and its default value is blank. I am not keeping the DTO and parsing inside the store, because the repository's job is just to persist the string. Any interpretation of the text probably belongs in callers.

The new type is a Kotlin data class whose only parameter has a default. That gives Java a no-argument constructor for `defaultConfig`, and a missing key then yields a blank value, which means "no config saved". I keep the preference key string unchanged so that values written earlier still read back. The repository interface's signatures and every caller that used the DTO still need updating. A test should check three things: a saved value comes back unchanged from `get`, `get` on empty preferences returns a blank value, and the value is stored once `save` returns.